The click listeners that handle the counter, the date picker and the various bus seat maps are cluttered with statements that do nothing. They declare local ints copied from constants like MainActivity.DEFAULT_VALUE or the seat-index constants and never read them. After adding each seat digit string, they call String.valueOf on list elements and throw the results away. The noise makes these already long branches harder to read and review, and invites IDE and lint warnings. Please clear out this dead code across the seat and main-screen listeners without changing what any click does.

In this listener, each switch branch starts by casting the captured fields and then, before the null-parameter checks, declares a local int set from a constant: countmin1 from MainActivity.DEFAULT_VALUE, activity1 likewise, selectedSeats1 and selectedSeatsIndex2 from the DEFAULT_SEAT_INDEX constants, and selectedSeatsIndex3, selectedSeats7 and selectedSeats11 from the NO_SEAT constants. None of these locals is read later in its branch. The seat branches also follow each seatList or selectedSeats add with four String.valueOf(CollectionsKt.getOrNull(list, n)) calls at indices 0, 1, 3 and 4, and discard every result.

Before deleting anything I confirm those calls have no side effects. getOrNull returns null for an index out of range and does not throw, so the short lists of early clicks behave the same once the calls are gone. String.valueOf on a String or on null only returns a value. The lists hold the digit strings produced by replaceAll, so no custom toString runs. Reading the constants has no visible effect either. They are plain static fields, and taking them out changes nothing the user sees. If any of them carries a non-trivial static initializer, the owning activity is running already in every branch anyway, so its class has been loaded.

One option is to keep the reads and give them a purpose, such as logging the selected seats. Nothing uses them now, though, and the comments around them talk only about ordering: digits are appended to seatList without clearing, and toggling runs after the add and before the intent reads the list. Keeping that ordering matters, and the dead reads get in the way of it. I take them out rather than repurpose them. The order of add, toggle and intent construction stays as it is, and so do the Intrinsics null checks.

The same pattern shows up in sibling listeners and should be cleaned in the same pass. ActionClickListener has the same four getOrNull reads, stored in locals that are never used. SwapOrSeatClickListener has the unused DEFAULT_VALUE and DEFAULT_SEAT_INDEX ints. SeatOrLoginClickListener copies this.value into redundant locals that only duplicate the field. There I plan to rename the constructor parameter to value and use that directly. The TextView locals in SwapOrSeatClickListener need care. The null check still refers to textView, so if I drop the local copy of this.textView, that name has to keep resolving to the field, or the check must be updated. After removing the constant reads, I check whether DEFAULT_VALUE, DEFAULT_SEAT_INDEX and NO_SEAT are still used anywhere. If not, they may be candidates for later removal, but that is a separate decision.

Once the discarded calls are gone, the CollectionsKt import may be left unused in these files. I check for any other use before removing it so the build stays clean.

Tests should pin down that behaviour is unchanged. A counter click below 4 increments and writes, and at 4 it writes nothing. The date dialog opens on today's date. For each seat map, the first click with an empty list, and later clicks where indices 3 and 4 don't exist yet, still append the digit string, toggle the seat and start HoldSeatsActivity with the same extras as before. No exception should occur when the list has fewer than five entries.